In CountDownTimerView's countdown setup, a couple of local variables exist only to be used once: a copy of the timestamp passed as the timer duration, and the boolean result of startCountDownTimer checked in onTick. They add noise. Simplify the code without changing how the countdown behaves.

Right now the setup computes countdown as timeStamp / 1000 and seeds the day, hour, minute and second fields with getCountDown. It then copies timeStamp into finishTime just to pass it to the CountDownTimer constructor. Inside onTick, the result of startCountDownTimer(tvD, tvH, tvM, tvS) goes into a local that shadows the function's own name, and only then is it tested. Neither local earns its place, and the shadowing name makes the tick body harder to read.

I'll pass timeStamp straight to the constructor and call startCountDownTimer directly in the if condition. The call still runs once per tick with the same arguments, the guarded visibility change on tvD stays as it is, and onFinish, cdt?.cancel() and countDownInterval are untouched. Behaviour should stay identical, so existing tests are enough. If any test exists, it should show that the digits and the hiding of the day field over ticks stay the same for a given timestamp.